Tapping the confirm button in the "order delivered" dialog makes the delivery-completed request synchronously, on the same thread that handles the click. While the network answers, the screen freezes, and Android may refuse a network call from the main thread at all. Confirming delivery should never freeze the UI. The request should run in the background. Once it answers, the behaviour should stay as it is now: a congratulation toast on a true result, the error text on a failure, and in every case a refreshed message count, a refreshed order list, and a return from the order detail screen.

Today onSureOrderClicked calls API.Config.GetService().deliveryOrder(id) as a blocking call that returns a boolean, inside the click handler. A true result shows the toast. A RetrofitError shows e.getMessage(). An UndeclaredThrowableException shows the cause's message, because API's error handler passes the server message on as a checked exception. A finally block then calls MainFragment.getMessageHomeCount(), posts a sticky RefreshOrderList, and calls onBackPressed on the context cast to DetailOrderActivity. The root problem is that this is network I/O on the UI thread.

I could wrap the call in a thread or an AsyncTask and post back to the main thread. Retrofit's own Callback<Boolean> already delivers success and failure on the main thread, though, so I'll change the interface method to return void and take a callback. The finally steps become a private done() helper in the anonymous callback, called from both success and failure. That keeps "false still runs them" explicit. On the async path, the error handler's replacement exception probably reaches failure() wrapped in a RetrofitError that carries its message, so e.getMessage() should still show the server text. This needs checking, and it is why the separate UndeclaredThrowableException branch goes away. Because the signature changes, every other caller of deliveryOrder has to move to the callback form too.

One ordering change matters. close() now runs right after the request is queued, before the answer arrives. The callback still calls getContext() for the toast and for the DetailOrderActivity cast, so I need to confirm the context stays usable after the window closes. A test should cover three cases: a true result gives the toast plus done, a false result gives done with no toast, and a failure shows the error message and then runs done. It should also check that the click returns without waiting for the network.